The shared lookup map of client search parameters returned by getClientParamMap on CuraIntKmdNexusAid and its sibling FHIR wrapper classes is built lazily with no coordination. Concurrent first callers may each build it, or see it partly filled. Each class should build the map exactly once and return it only once it is complete.

Right now getClientParamMap checks whether the static clientParamMap is null and, if it is, calls initClientParamMap, which assigns the map and then puts the entries, such as "status" mapped to STATUS. The field comment says that racing threads at worst build duplicate maps with equal contents. That claim does not hold. The map is assigned before it is filled, and nothing orders the writes between threads. A second thread can therefore see a non-null map that is still missing entries and get wrong lookups.

The smallest fix is to make getClientParamMap static synchronized. The check, the build and every read then happen under the class lock. This gives a single build and full visibility of the entries. The per-call locking cost is negligible for this kind of lookup. A volatile field with double-checked locking would also work, but it adds complexity for no real gain. An eager static initializer would drop the lazy build, and that needs a check of initialization order first. Probably initClientParamMap is only called from getClientParamMap, but I should verify that. The comment on the lazy build needs rewording in every affected class. A test should call getClientParamMap from many threads at once and assert that they all get the same complete map.